The test for the UI engine covers how a book's font, cover template and colours are read, but nothing checks the print description it builds for an order. That description should take the cover from the book theme that belongs to the book's cover template, with the cover size chosen by the book's page count. Nothing currently guards this, so a wrong cover id or a wrong size band would reach printing unnoticed. The wanted outcome is a test that builds a real book, asks for its print description, and pins the cover id, the cover width and the written product file.

Today the test class only checks the font and the cover look taken from the cover lists. The engine's createJson path, which turns a stored book into a Product for printing, is not exercised at all. It is probably the riskiest step: it maps the cover template to a book theme, picks a template size band from the page count, and writes a product file. I want a test that pins each of those.

The test needs a real stored book. I insert one through CollectionMediaDescriptorDatabase.PhotoBooks with an id, default parameters, 50 pages, the title "Summer", cover template "Travel 01", theme background, and a cover photo path. The photo has to exist and decode, so I write a 400 by 300 JPEG into the files directory. Encoding a Bitmap under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I also pin @Config(application = Application.class) so the test runs against a plain Application rather than whatever the manifest declares. Probably that app's startup would get in the way here. The other Robolectric test classes get the same annotation so the suite behaves the same way everywhere.

For assertions, I query the book back and call createJson with order ids and 2555 by 2555 dimensions, without the final flag. "Travel 01" should resolve to the cover id "kids-02GS". With 50 pages, the cover should land in the 43–66 band, so the cover template width should be 5436. I leave a comment about the band so the expected number is not opaque. I also check that product.json ends up in the files directory, because the print flow depends on that file as well as the returned object.

Edge cases worth noting: 50 sits well inside its band, so the test does not check the band edges. Those belong in the theme engine's own tests, which already cover size per band. The book id is unique to this test, which keeps it from clashing with others. The class comment should mention the print description alongside the font and colours.